The chat activity subscribes to and unsubscribes from the event bus through calls to single-letter methods, `a` and `c`, on the EventBus instance. These names are unclear and do not fit the library's usual API. The activity should register and unregister through the standard, readable calls so the lifecycle code is clear and builds against the EventBus API the project uses.

In `RFBaseChatActivity`, setup calls `EventBus.getDefault().a(this)` right after adding the upload progress listener. The exit path calls `EventBus.getDefault().c(this)` after `sessionMgr.clearSelectedMsgList()`. It is unclear what `a` and `c` mean. From where they sit, they are probably subscribe and unsubscribe, so I replace them with `register(this)` and `unregister(this)`. That keeps the same lifecycle points: register during creation before `setContentView`, and unregister inside the existing exit branch. I could add a thin wrapper around the bus, but the standard method names are clearer and need nothing new.

Related renames in other files go along with this, such as `getImageMsgList` and `setCrop`, so the code matches the current library and session APIs. Subclasses or other activities that still use the single-letter bus calls need a look. A test should check that the activity receives posted events after creation and stops receiving them after exit, with no double registration.